The action dispatcher in app.bundle does not line up with the classes it calls. Its casts and property names do not match the real view models and library types. Step selection writes fields the product detail state lacks. The account details dialling-code picker writes the wrong state and field. Shop search expects the wrong argument type. Coroutine work goes through hand-rolled continuation objects. The job-cancellation kind calls a member that does not exist under that name.

Each numbered entry should drive the actual view model, Compose or coroutines API. That lets the screens compile against the real code and behave as intended.

Today the dispatcher picks a behaviour by an integer it calls `arity` and casts the receiver and argument for that case. Several cases reach members that are not what the targets expose. Case 0 updates `_uiState` with `currentStep` and `selectedState`. Cases 27 and 28 write `defaultCheckoutMethod` into `_initialUiState`. Case 13 sets `navigateTo`. Case 15 casts the search argument to `FocusManagerHolder`. Cases 12, 16–18 and 21–23 pass hand-built continuation objects as the `block` of `launch`. Case 26 calls `j` on a receiver whose type name is unclear.

The value is not really an arity, so I rename it `kind`. I also widen the supertype to `Function1<Any?, Any?>`. The product detail view model exposes `uiState`, and the step fields are `selectedBox` and `selectedColor`. Case 0 therefore sets `selectedBox` and clears `selectedColor` before `updateButtonState` runs. Case 1 also moves to `uiState`. Cases 27 and 28 both write the picked dialling code into `phoneCountryCode` on the account details `uiState`. Case 13 stores the link as a `SingleUseHolder` in `handleScreenEvent`. The search case now takes a `TextFieldValue`, which is what `ShopViewModel.search` receives.

For the coroutine cases I could keep separate continuation classes, one per call. The shop and editorial code already offers the work as suspend extension functions: `selectProduct`, `addToBasket`, `navigateToCategory`, and the editorial `selectProduct`. A plain lambda inside `launch` is much simpler, and the discover content screen launches the same way. The dispatcher choice must stay the same in every case. `Dispatchers.IO` stays for product select and add-to-basket, and category navigation stays on the scope's default dispatcher, as the comment on case 16 says. Both editorial and shop have a `selectProduct`, so I import the editorial one as `selectListProduct` to keep them apart.

Two receivers are internal library types. Case 26 is a coroutines `JobNode`, and I forward the optional `Throwable` to its `invoke`. Case 14 works on Compose foundation's `AbstractClickableNode`. Both need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I import them under the old aliases `o0_2` and `AbstractBase` so the case bodies keep their names. Case 14 relies on the reflection helpers in app.base: `pendingEntries`, `source`, `onActivated`, `onDeactivated` and `PendingEntryTask`. Those imports come along with it, and I still need to check that its body uses them consistently. The helpers fail with `NoSuchFieldException` or `NoSuchMethodException` if the library changes, so that risk applies to case 14.

One deliberate tightening: cases 2 and 4 now cast to non-null `ProductBundleItemState`. `selectBundleItem` probably takes a non-null item, and a null argument will now throw instead of passing through. The KDoc's list of non-null casts does not name that type yet, so it needs a look. Some comments still say "arity", and the case 13 comment still refers to `navigateTo`. These are cosmetic but worth tidying. I also need to check the other callers constructing the dispatcher, which pass the renamed `kind`.

A test should pin down the following:
- Kind 0 sets `selectedBox`, leaves `selectedColor` null, and calls `updateButtonState` after the update.
- Kinds 27 and 28 each set `phoneCountryCode` to the given int.
- Kinds 17/22 and 18/23 call `selectProduct` and `addToBasket` on IO.
- Kinds 16/21 call `navigateToCategory` without switching dispatcher.
- Kind 15 forwards a `TextFieldValue` to `search`.
- Kinds 2 and 4 throw on null.
- Kind 26 reaches the job node's `invoke` with the given cause.